The toolbar binding, and the other view bindings next to it, look up their child views through `R.ViewIds.*`. The bindings should resolve view ids through the standard `R.id.*` resource class so they compile and stay consistent with the project's generated resources.

Today `LayoutToolbarCommonBinding.bind` assigns `id` from `R.ViewIds.back`, `R.ViewIds.titleToolbar` and `R.ViewIds.viewEnd` before each `ViewBindings.findChildViewById` call. Inside the labelled `missingId` block, any null result breaks out, and `id` still names the view that was not found. `ViewIds` is an unclear name for a nested class of `R`. Android's generated view identifiers are normally under `R.id`, so these references probably do not resolve, or they point at something the rest of the project does not use. The same pattern appears in the co-broke participant list and booster bindings, so I fix every binding the same way instead of adding an alias class.

Only the qualifier changes. The lookup order, the declared types, the null checks and the shared missing-view error path are untouched. The `id` variable keeps naming the failing view on break. A test should inflate the toolbar layout and check that `bind` succeeds with `back`, `titleToolbar` and `viewEnd` populated. It should also check that a layout missing one of them produces the missing-view error naming that id.